The generated label code in these routines uses bare -1 and -3 to mean "label finished normally" and "the session asked to exit". They appear in label return values, in checks on `_Sys_PostGlobus`, in checks on `session.getStateSubroutineAfterCall()`, and in the state set when a call-stack check fails. A reader has to know the convention to follow the control flow, and a typo in one literal would fail silently. These signals should be expressed by name in every affected routine. Behaviour must stay exactly the same, so that nothing changes for callers or for unit-test stubs.

Today each label method, such as `main`, `lbl_INIT`, `lbl_PROCESS_FT` or `lbl_PROCESS`, ends by setting `_Sys_ReturnTo=-1` and returning -1. After every CALL, the code checks `session.getStateSubroutineAfterCall()==-3` and returns -3. `main` runs each GOSUB target, stores the result in `_Sys_PostGlobus`, and returns it at once if it is not -1. The early exit when `_MESSAGE` equals "VAL" uses the same -1 pair. So two magic numbers carry the whole protocol between labels and the runtime. The comments have to explain them repeatedly, for example "Any result other than -1 means the called label stopped the routine".

The need is readability and consistency, not a behaviour fix. I want the runtime's own names for these values: `LABEL_NULL` for normal completion and `LABEL_EXIT` for the exit request. They need to be visible unqualified from every `jRunTime` subclass, probably inherited from the base class, and must hold -1 and -3 respectively. If their values differed, every comparison would change meaning. I will confirm the values before touching anything.

I could introduce a private constant in each routine, but the same protocol runs across many classes: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and others. Per-class constants would just multiply the definitions. Using the shared names keeps each routine consistent with its neighbours and with whatever the runtime compares against. The change is mechanical. Every label return and `_Sys_ReturnTo` assignment of -1 becomes `LABEL_NULL`. Every `_Sys_PostGlobus` test uses `LABEL_NULL`. Every after-call state check and its return uses `LABEL_EXIT`. The `session.setStateSubroutine(-3)` in the `checkCallStack` catch block becomes `LABEL_EXIT` too, because that is the same session-state value that `getStateSubroutineAfterCall` is later compared with.

In that same catch block there are local assignments, `lineGosub=-3` and `retour = -3`, with equivalents such as `label = -3`, `gosubState = -3` or `_Sys_RetLabel = -3` in the other files. I am keeping this pass to the label return values and the session state. Whether those local -3 values should take the name as well still needs a look at how `check()` consumes them. Edge cases to keep intact: the "VAL" early return must still skip INIT, so no file is opened. A nested label returning something other than -1, such as -2 from a PGM_END-style label in another routine, must still pass upward unchanged. That only holds if the test stays "not equal to `LABEL_NULL`" rather than "equal to `LABEL_EXIT`". The PROCESS.FT path must still run only when `_APPLICATION` is "FUNDS.TRANSFER".

The same substitution has to be applied across all the listed routines and the further generated classes that follow this pattern, in their differing formatting styles. Some wrap the literal in parentheses, some prefix `this.`. Nothing else in the logic moves. Comments that still talk about -1 and -3 stay accurate because the values are unchanged, though they could later refer to the names.

Tests should pin down that behaviour is identical. With `_MESSAGE` set to "VAL", `main` returns -1 and no OPF stub is invoked. When an OPF stub leaves the after-call state at -3, the label returns -3, `main` propagates it, and PROCESS.FT does not run. When `_APPLICATION` is not "FUNDS.TRANSFER", `main` returns -1 without calling PROCESS.FT. A failed call-stack check should leave the session state at -3. A simple assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 guards the whole substitution.